The shared empty-iterator and empty-iterable constants on j_2 depend on two classes in the play_billing package, i2_2 and j2_2, which have nothing to do with this class's purpose. The constants should keep behaving as empty sequences while dropping that cross-package dependency, so the billing package is no longer needed just to supply them.

Right now j_2 builds its public static ITERATOR and ITERABLE fields by constructing i2_2 and j2_2 from the play_billing package. Those are probably just hand-rolled empty iterator and iterable types, since the fields look like shared "nothing here" sentinels. I still need to check what those two classes do before replacing them. The Kotlin AppUtils object has the same pattern, where sharedIterator and sharedIterable come from m8_2 and n8_2. So I'll treat these together and use the JDK's Collections.emptyIterator() and Collections.emptyList() in j_2, and Collections.emptyIterator() with Kotlin's emptyList() in AppUtils, rather than writing yet another local helper class. The JDK versions are immutable singletons, which fits static constants.

Before I switch, I need to confirm that i2_2 and j2_2 really are empty. If hasNext() ever returns true, or if remove() behaves differently, callers could notice. Collections.emptyIterator() throws NoSuchElementException from next() and IllegalStateException from remove(). Once no other code references the old classes, their imports go away. A test should check that ITERATOR.hasNext() is false, that ITERABLE.iterator().hasNext() is false, and that the same holds for the AppUtils fields.